In the material template list, a failed or errored load-more leaves the page counter pointing at the page that never arrived, so the next scroll skips it. A fresh load or retry also reuses whatever page number was left over rather than starting at the beginning. Failures also leave the empty/error state and the list out of date.

Right now the load-more listener advances mPage before calling requestTemplate. In onFailed and onError the only thing I do is stop the refresh and load-more spinners, and the comment says outright that mPage keeps the value the listener set. That means one failed load-more makes the following attempt ask for the page after it, and the missing page is never fetched. The network-available branch that triggers the initial load also passes whatever mPage currently holds. After some paging followed by a reload, it fetches a page past the start.

My plan is to set mPage to 1 right before the initial requestTemplate(6, mPage, mCount), and to decrement mPage in both failure callbacks. I guard the decrement with mPage > 1 so a failure on the first page never drops it to 0. Using a local "next page" variable that only gets committed on success would also work, but that means touching the load-more listener as well; stepping back keeps the fix inside the callbacks. Both callbacks will also call setNoData so the empty/error layout matches the current data. The no-data branch of setNoData should call mAdapter.notifyDataSetChanged so the list gets redrawn too. A test should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves mPage at 1, and that a reload requests page 1.